In the production table's export to a table file, the lambdas that build the calculated and original production sheets call their parameter `add`. That name says nothing about what it holds, and someone reading the export setup can easily take it for a list being appended to. The parameter should get a descriptive name, and what the export produces must stay exactly the same.

The export code in ProductionTablePanel builds one sheet from `buildProductionList(CalculatedProduction::new, getProductionMap())` and another from `OriginalProduction::new`. It passes each list to `getTable` together with a lambda that hands its argument to `makeModelCalculated(..., true)` or `makeModelOriginal(..., true)`. The lambda parameter is named `add`. Judging from how it is used, it is the typed list of production rows handed back to the model builder, probably the same list built just before. The name `add` hides that, and beside `sheetModels.add(...)` on the same line it looks like a collection operation. I am renaming it `typedProductions` in both lambdas so the two read the same way.

The parameter is local to each lambda, so nothing outside this statement changes, and no other file needs to change. Behaviour stays identical. The constructors, the `true` flag, the empty percent-column list and the resource titles are all untouched, and so are the xlsx legend sheet and the `CmdExportToTableFile` call. The one thing to confirm is that `typedProductions` does not clash with a local in the enclosing method; that just needs a compile check. No new test is needed beyond the existing export tests still producing the same calculated and original sheets.